On the 云杉研究 research screen, the rotating banner's exposure report can point at the wrong ad, or fail outright, once the banner turns. Each turn should report the ad actually on screen, and the banner should keep rotating without crashing.

In GsResearchActivity, the bannerCurrent callback passes its raw pager position straight to reportBannerExposure. Because the banner loops, that position counts the extra looping copies, so it does not line up with the ad list. The only guard checks that the item list and the item are not null, so a position past the end probably throws an index error. Otherwise it reports the wrong ad's id and link. I want to map the position back with bannerView.toRealPosition before reporting, and also check the index against the item count. A bounds check on its own would just skip exposures quietly, so the mapping is the actual fix and the check is only a backstop.

For the test, GsResearchActivityTest should drive a real turn of the banner. I'll add a shared helper, assertBannerTurns, in PrivateEquityActivityTest. It reads the real position shown, idles the main looper for 3 seconds, and expects the other of two ads. That assumes the research fixture probably serves exactly two ads. Before the fix, that turn probably trips the report. The same helper can also cover the other channel tests that show banners.